The StateSetter callback in app.mylist is typed against cryptic short names such as mk.l_2, lk.l_2, r0.o1_2 and zj.l_2. Nobody can tell what it extends, implements, stores or returns without chasing those names. Express it in the real Kotlin and Compose types it stands for, so it reads like the rest of the module.

StateSetter is a one-argument callback. It extends mk.l_2 with arity 1 and implements lk.l_2, and it holds a state field of type r0.o1_2<Boolean>. Its j method unboxes the input as a Boolean, writes it into the state and returns zj.l_2.a. A null input fails at the unboxing and a non-Boolean fails at the cast. These names hide that this is a Kotlin Lambda implementing Function1 over a Compose MutableState<Boolean> and returning Unit. Sibling callbacks such as BooleanStateSetter, ClearSelectionAction and SelectOptionAction are being moved to the real names in the same way, so StateSetter should match them.

I only change the type names. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The field and constructor parameter become androidx.compose.runtime.MutableState<Boolean>. The return value becomes kotlin.Unit.INSTANCE. The body logic, the method name j, the super(1) call and the cast-and-unbox behaviour stay as they are. Callers that build StateSetter with the old state type probably need the same retyping, so they need a look. A test should check that j(true) and j(false) set the state's value and return Unit, and that a null input still throws.